The error handler used for HTTP requests still depends on our own consumer interface, our own network-call wrapper, the old response type and the old name of the request-hook list. Those are being dropped in favour of the RxJava consumer, the OkHttp call and the shared API response type, and the hook list now has a new name. Until the handler follows, it no longer fits the code around it. Request failures must still reach the handler and be matched to the right call, with no change in behaviour.

ErrorHandler has two roles, and which one applies depends on what sits in owner and key. As a Consumer, accept casts owner to RequestCall and key to NetworkCall, casts its argument to a Throwable and ignores callbacks that do not belong to the call the request currently owns. After that it walks the request hooks. The cause of the problem is that the types it names are going away: app.functions.Consumer, app.net.calls.NetworkCall and app.http.response.ApiResponse. The field it reads on RequestHooks is also being renamed.

I am keeping the class and its raw, cast-based design. I only point it at io.reactivex.functions.Consumer, okhttp3.Call and api.ApiResponse, and I read RequestHooks.registered in place of hooks. I could also rework it into separate, generic Observer and Consumer classes. That would change how every caller builds it, so it does not belong here. The Javadoc should now say the Consumer role pairs a RequestCall with its OkHttp Call.

Some edge cases need care. The stale-call check must still compare like with like, so I need to make sure RequestCall now keeps an okhttp3.Call. Otherwise the check will never match and real errors will be dropped without a word. Whoever builds an ErrorHandler for the Consumer role must pass the OkHttp call as key. Any code still passing a NetworkCall would get a ClassCastException when accept runs. Rx's Consumer.accept declares throws Exception, and the raw override without a throws clause is still valid. Tests should cover three cases. An error for the current call is handled. An error for a different Call is ignored. A mismatched owner/key pairing fails with ClassCastException, as the Javadoc says.